The key listener on the project URL field in the first-profile-selection screen names its key-code parameter `i`. The log line then prints "i=…", and the ENTER check compares `i`. This makes the handler harder to read and the log less useful when debugging. The parameter should have a descriptive name, and the log should say clearly which key was pressed. Behaviour must not change.

In `myOnKeyListenerEditProjectUrl`, `onKey(View view, int i, KeyEvent keyEvent)` receives the Android key code as `i`. It is used in two places: the verbose log via `L.v`, which prints "called.. i=", and the condition that hides the soft keyboard and sets `bReturn` when `i == KeyEvent.KEYCODE_ENTER` or when an ACTION_DOWN event carries KEYCODE_ENTER. The name `i` looks like a loop counter, so anyone reading the log or the condition has to recall what it means.

I'll rename the parameter to `keyCode`, which matches the `View.OnKeyListener` documentation, and update both uses, including the log label. It is a local rename inside an anonymous class, so no other code refers to it. The ENTER logic and the return value stay as they are. There is no behaviour to test. A manual check that pressing Enter still hides the keyboard, and that the log now shows "keyCode=", is enough.